On the limited redemption list, the countdown timers on items do not behave correctly as the list scrolls. Timers should run only while their row is on screen and stop when it scrolls off. That keeps the displayed times accurate and avoids leftover timers on recycled rows.

The adapter in LimitedRedemptionListActivity builds several view types. One of them is RedemptionViewHolder, which probably already has startCountdown and cancelCountdown methods. These are probably only started at bind time and never stopped, but I still need to check where they are called now. RecyclerView recycles holders. If a countdown is tied only to binding, it can keep ticking after its row goes off screen. It can also fail to restart when a cached holder reattaches without rebinding, and that gives stale or frozen times.

Attach and detach are the natural lifecycle points for this. I'll override onViewAttachedToWindow and onViewDetachedFromWindow, call super, and use a safe cast so other holder types, such as the one for view type 1 (RewardsTaskItemBinding), are ignored. startCountdown must cancel any running timer first so a reattach doesn't stack timers. I also need to check whether bind already starts the timer, since that would double-start it. A test should show that timers stop on detach, resume on reattach, and never run twice at once.